In the book play history list, the book title and the author run together, so entries are hard to read. The history should show the book's name on its own line, then a subtitle line with a "/ " prefix followed by the author and the book, so each history entry reads clearly.

The only change is a new test in BookDetailTest. It records play time for section S100301 of book B1003 through AudioVideoModel.updateBooksPlayTime. It then opens the books tab, taps iv_book_shelf, follows, and switches to the "历史" tab. The expectation is that the title "《人类简史》导读" appears within 5000 ms, and that a separate text "/ 尤瓦尔·赫拉利·人类简史" is also present, with the slash, the author and the book kept apart from the title. I still need to check the history adapter's binding to see how it composes these strings today. It probably concatenates them or leaves out the author.

The test checks texts().contains on the exact subtitle string, so it pins the formatting: a leading "/ " and a "·" between the author and the book name. Because the title and subtitle are asserted as two separate texts, a single combined TextView would fail the test. The play-time seeding runs through AppRun.now, so the history request finds the row once the tab loads. waitForText covers the asynchronous fetch. The assertion messages dump texts() so a failure shows what was actually rendered.